The Cordova plugin that the web app calls into only works when its host screen is one particular base activity class, and it reads the web view's connection id from a method the plain Cordova web view type may not offer. The app's screens, including the login page the web app first loads in, are meant to share a common host activity, so every plugin action (dialogs, media, location, purchases and so on) should work from any of them. The plugin also reports a fixed REST base URL to the page, so the page cannot follow the configured backend, for example a local test server.

Today almost every action in CastlCordovaPlugin casts cordova.getActivity() to HostActivity from app.core.base and calls a method on it: actionSheet, alert, confirm, ready, chooseMedia, editMediaAsset, openDetailsPage, purchaseProduct, get/setRegistrationStatus, lockUi/unlockUi, logout and the others. A few spots guard with instanceof first: goToLocationSettingsOrPermission, handleGeneralError and mediaAssetChecksum. The rest cast without a guard. The host screens are moving onto a shared app.CastlActivity: the new Kotlin main screen imports it, and the plugin tests drive the plugin on LoginActivity. So any cast to the old type would throw, or simply fail to compile once the old base is gone.

The fix is to retarget every cast and instanceof check to CastlActivity. I keep the existing shape, with the unguarded casts where there are unguarded casts and the instanceof checks where those already exist. Turning each call site into a guarded check is tempting. But that would quietly change behaviour for actions whose callbacks the page waits on, and it is a separate decision from moving the host type. A shared interface would be another option, but the plugin calls a broad surface of the activity. Casting to the one class every host now extends is the smallest honest move. I still need to confirm that CastlActivity actually declares every method used here with the same signatures, including the CastlCallback generics for chooseMedia, getPurchaseProducts and getLocation, and that LoginActivity and the main screen both extend it.

Two places read webView.getUuid(), in loadImage and in onDestroy. The field is typed as Cordova's web view, and the uuid probably lives only on rocks.castl.castl.cordova.CastlWebView. I'll cast there and import CastlWebView. Both sites already check webView against null. The cast assumes the engine always builds a CastlWebView. I need to check how the fragments create their web views, because otherwise loadImage would throw before the request is made, and onDestroy would throw while logging.

getRestBaseUrl currently returns a literal host string. It should return CastlRestClient.SERVICE_URL so the page and the native REST client agree on one backend, whatever that constant resolves to in a given build or test setup. I should check that SERVICE_URL is public and carries the form the page expects, including whether it has a trailing slash.

A few edge cases deserve attention. lockUi and unlockUi don't check cordova for null before casting, and the change leaves that as it is. In transferStarsAndNotify the same notification object is published twice, with the profile id set in between and the stars property added to its list a second time. I'm only retyping the casts there. playSound keeps its null check on the activity.

Tests should pin behaviour down from the page's side. PluginActionsTest starts LoginActivity against a local backend from Servers.backend(), finds the page and calls exec on actions such as login. It checks that the status is OK and waits for an auth token. It should also cover a dialog action resolving from the login host without a cast failure, and getRestBaseUrl returning the configured service URL. ConfigDeserializerTest covers the Gson side, since each action hands args.toString() to CastlRestClient.getGson(): alert needs a title and message, confirm needs both its button texts, action sheets keep the order of their actions, and MediaViewerConfig returns null for an unknown form.